The login screen is reached through a misleadingly named helper on the app locator, `ScannerScreen`, which only forwards to the login screen. Readers of the composable wrapper and of the locator expect a scanner screen and end up confused. The app locator should only hand out the app object. Kind 2 of the wrapper should clearly show the login screen, with no change in behaviour.

Right now, kind 2 in ComposableWrapper's invoke computes the changed mask and calls AppLocator.ScannerScreen with the Function0, the ScannerViewModel, the composer and that mask. AppLocator.ScannerScreen just passes all four straight to LoginScreenKt.LoginScreen. The name says scanner, but the helper draws the login screen, and it makes the locator depend on UI types. I could rename the helper and keep it. Calling LoginScreenKt.LoginScreen directly is simpler. The helper adds nothing, and the locator can go back to only exposing current(). Afterwards I will update the comment on the kind switch to match.

The arguments and the mask computation stay the same, so behaviour stays the same. The ScannerViewModel cast stays because LoginScreen takes that type. Once the helper is gone, AppLocator no longer needs its ScannerViewModel, LoginScreenKt and Function0 imports. I still need to search for any other callers of AppLocator.ScannerScreen. I also need to check that code importing AppLocator uses the app.di package. A test should check that kind 2 renders the login screen and still calls onLoggedIn.